The loading dialog shown before network calls in this mail room outbound details fragment, and in many other fragments and activities, comes from a helper with an unclear name that sits under an androidx package. It is easy to misread as a library API. Loading-dialog creation should come from a clearly named helper in the app's own utilities, so call sites read plainly and stay easy to maintain.

Both `callInboundCountAPI` and the PUT write request in this fragment build `mDialog` through `d_2.c(mContext, R.string.loading_msg, mContext)`. The import for it reads `androidx.activity.result.d_2`. The name says nothing about what it returns, and the package makes it look like part of androidx. I want every call site to go through a readable helper in `com.telvavan.utils`, which I'm calling `SharedHelpers.loadingDialog`. It should take the same arguments and return the same dialog type, so `mDialog.show()` and all the later dismiss paths stay as they are.

A local wrapper in each class would keep the odd dependency alive and spread copies around. One shared entry point is cleaner. Some callers use the fully qualified name and not an import, for example the closed and all work permit fragments and the work order dashboard, so a search on the bare import would miss them. Before I remove the old class, I need to check that no reference to `d_2` is left anywhere. A test should confirm that the helper returns a dialog that shows the loading message string from the given context.